The service list screen no longer fits the shared base merchant view model it extends. The base now expects its dependencies as overridable properties and a query-based search job, and it takes the held OTP verification dependency rather than a profile data source, so the screen stops building. A behaviour bug comes with it: tapping a service under maintenance only turns on the loading state. It should show the maintenance dialog. The screen should satisfy the current base contract without changing its other behaviour, so that maintenance services tell the user why they cannot be opened.

Right now ServiceListViewModel keeps its collaborators as private constructor fields and hands them to the base through getter overrides: getRepository, getMerchantServicesRepository, getSecondaryFlow, getCategoryRepository, getAnalyticsManager, getSystemInteractor and getFlowSource. It also overrides a no-argument createSearchJob, createFilterJob and getMerchantFlow. Its constructor passes a ProfileDataSource as heldRequestOtpVerification. BaseMerchantViewModel is moving to abstract properties, a createSearchJob that takes a query string, and a HeldRequestOtpVerification parameter. So every one of those overrides now points at nothing, and the super call has the wrong type.

My plan is to keep the constructor shape and turn the injected parameters into override vals: systemInteractor, analyticsManager, assetManager, paymentRepository and categoryRepository. menuV2Repository, merchantServicesRepository and merchantServiceSearchRepository stay plain parameters and get assigned to override vals in the body. That keeps the list of injected arguments the same, so the DI wiring probably only needs the new verification type. I could rewrite the old getters to read the new properties, but that keeps two ways to reach the same object, and nothing in the base would call them any more. The no-argument createSearchJob, createFilterJob and getMerchantFlow lose their override modifier and stay as ordinary members, because local code may still use them. I still need to check whether anything calls them before deciding whether to delete them. The new createSearchJob(query) delegates to createPhoneJob(query), and I need to confirm that helper is reachable from here. getCategoryFlow stays an override returning menuV2Repository.menuFlow(true).

The maintenance rule in the click handler calls setLoading(true). That leaves a spinner on screen with no explanation and nothing to clear it. It should show the maintenance dialog instead. The other rules, such as the direct WebView URL branch, stay as they are.

Other subclasses have to move too. MerchantServiceViewModel takes the same verification type and now calls flagFlow and fetchFlag on its category repository. The offline route's dialog confirm handler also changes. I need to check that every module injecting these view models supplies HeldRequestOtpVerification. A test should check that a service with maintenance set shows the maintenance dialog and does not set loading. It should also check that a service with a WebView URL still opens it directly, and that a search with a query goes through the phone job path.